In the exam sub-question list, when a question has more than one fill-in-the-blank sub-question, every fill-in sub-question after the first shows the first one's blanks. Its blank count, its saved answers, and anything typed into it belong to whichever fill-in item was bound first. Each fill-in sub-question should keep its own blanks, built from its own saved answers or its own blank count. Those entries should survive when the item is rebound on scroll, so that typed text stays with the right sub-question and is not lost or mixed up.

Right now the adapter holds one `editNum` field for fill-in blanks. In the fill-in bind branch it is only built when `editNum == null`. It is filled from `blankAnswerMapList1` when saved answers exist, or with empty entries labelled "1,", "2,", and so on otherwise. Once the first fill-in item has built it, the null check fails for every later fill-in sub-question, so they all reuse the first list. The field comment says as much, and that is the bug: the cache key is effectively "any fill-in item" when it should be "this sub-question".

I'll keep `editNum` as the working variable, since the code below probably builds the blank RecyclerView and its adapter from it. Before the null check I'll load it from a per-sub-question map keyed on `subTrunksBean`, and afterwards I'll store it back. That leaves the existing build logic and the rebind behaviour unchanged, while each sub-question gets its own list that persists across binds.

I'm choosing an `IdentityHashMap` over a normal map because the bean's `equals`/`hashCode` may be generated from its fields or may change as answers are edited. Either could merge distinct sub-questions or lose entries. Identity matches "this object". The catch is that if the data is reloaded with new bean instances, the cache won't be hit. Those entries would just be rebuilt, and the old ones stay in the map until the adapter goes away. The map is never cleared, which seems acceptable for a single exam screen.

If the build branches leave `editNum` null, null gets stored, and the next bind tries again, as it does today.

A test should bind two fill-in sub-questions with different blank counts or saved answers. It should check that each shows its own entries, and that rebinding the first one returns the same list instance with the edits it already has.